The page stack now works with a new page type, and MainActivity opens pages through it. The ad fragment's factory still hands back the old controller type, so callers can't pass the ad page to the stack directly. The factory should return the page type the stack accepts.

AdFragment.newInstance creates an AdFragment, sets adData and adCallback straight into fields, and returns it typed as page.Controller. The navigation layer now revolves around page.Page: BaseActivity's onBackPressed asks the navigator for its top Page, and MainActivity.start takes a Page? before calling openFragment. A factory that still returns Controller probably leaves callers either casting or failing to compile, and Controller is probably on its way out. I need to confirm that AdFragment, through BaseFragment, actually implements Page; if it doesn't, the return type won't compile.

The smallest fix is to change the import and the declared return type to Page?. Nothing else in the method changes, and the nullable return stays. I don't want to wrap the fragment in an adapter, because the navigator should hold the fragment itself. I also need to check other newInstance-style factories and any call sites that still name Controller. A test should check two things. First, newInstance returns a Page that MainActivity.start can take. Second, adData and adCallback are already set before onInit runs.